The About screen has no way to reach the imprint or legal information, no titled contact-mail entry, and no entries for rating the app or recommending it to others. Only a contact entry and its help text are there. The screen should offer these support and legal entries, each with localized text taken from the app's string resources. This lets users find legal details and support the app.

The StringResources class holds one ResourceItem per Compose string key that screens name by key. Each item has a "string:"-prefixed name and RootLocale.EMPTY. For the About screen it has only AboutApp_Contact and AboutApp_Contact_Help. The About composables are being extended with the new entries: imprint, legal information, a titled contact mail action (probably through ContactMailAction), and rate-app and recommend rows. Those composables look up their text through this class, so each new label or title needs its own item. Without them the screen code can't name the strings.

I'll add items for AboutApp_Contact_Imprint, AboutApp_Contact_Mail_Title, AboutApp_LegalInformation, AboutApp_Support_RateApp and its _Title, and AboutApp_Support_Recommend and its _Title. I'll follow the same direct-construction pattern as the neighbouring About items rather than the lazy StringKeys2 delegate that Category_Add uses, since the existing About items are plain constants. The order stays alphabetical, which puts them just before BACK. Every key must match an entry in the string resource files, and that still needs checking, including translations. A test should resolve each new key to a non-empty string, and it should check that each item's name equals "string:" plus its field name.